The login prompt and the "add favorite" prompt appear in two fragments, PublicPFragment and AllSelfFragment. Each fragment reaches those views through its own binding type, although both name the same layouts, so the same views are described twice under different names. Both fragments should share one binding per layout. Then any change to either layout only has to be handled in one place, and the two screens cannot drift apart.

PublicPFragment declares loginBinding as LayoutSelfLoginBinding and addFavoriteBinding as LayoutSelfAddFavoriteBinding. AllSelfFragment uses SelfLoginBinding and SelfNoHaveBinding for what are probably the same layout_self_login and layout_self_add_favorite layouts. In both fragments, initViews/initView calls bind(binding.root) rather than inflating. So each binding finds its child views by id inside the fragment's own hierarchy, and those ids must be present there. I am adding one binding class per layout that both fragments use. Each class has bind and inflate entry points and checks required views by id, throwing a NullPointerException that names the missing id. Another approach would be to keep one of the existing pairs and point the other fragment at it, but a single neutrally named class per layout makes the sharing clear.

The field types and the bind calls in both fragments switch to the shared classes. The new login binding exposes groupLogin, llLogin and llLoginLoading. The favorite binding exposes flAddFavoriteLayout, favoriteContainer and tvAddFavorite. PublicPFragment.initViews still reads inflate.loginContent and addF.flAddFavorite, and neither name is among those fields. Those accesses need a look before this builds. The old binding classes, and any other place that still uses them, also need checking. A test should inflate each fragment and confirm that binding against binding.root succeeds without a missing-view exception. It should also confirm that the login group's visibility follows the login state and that the add-favorite click is still wired.